The liveness type strings "cloudWalk" and "senseTime" are typed out by hand wherever the SDK checks WiiAuthConfig.getLiveType(). A single typo would quietly send a flow down the wrong branch. Each type should be defined once and shared by every check.

In BasePageActivity, startLiveness decides whether to run the SenseTime path by comparing getLiveType() against the literal "senseTime". Other places do the same kind of check. Auth66Activity and AuthNiaActivity use "cloudWalk" to decide whether a backend liveness step comes first. LvdtFailPage and AuthEntryActivity switch on both literals. WiiAuthConfig defaults liveType to "cloudWalk". Nothing ties these copies together, so a misspelling compiles without complaint and just falls through to the else or default branch.

I will move both values into a constants class in the consts package, next to StoragePaths and TokenHolder, and point every comparison at it. The constants must be compile-time String constants so they can still be used as switch case labels. The values must stay exactly the same, because callers set the type by string and AuthEntryActivity maps senseTime to an empty license type. Behaviour should not change. A test should check that each branch is still chosen for "cloudWalk", "senseTime" and an unknown value.